When a Framework Manager model names a cube data source with an ampersand, for example "Sales & cube", we have no check that the import still records that cube as a dynamic source of the model. The name travels through XML escaping in the model file and then through the importer's own name handling, and a special character like this can easily be lost or mangled along the way. I want the import to succeed for such a model and the cube to be findable as a dynamic source under its plain, unescaped name.

The importer reads the model file, in which the cube name sits in a cmDataSource element. An ampersand there must be written as &amp; in XML, so the name the importer works with should be the unescaped "Sales & cube". Downstream, dynamic sources are probably looked up by name through FMModelProperties on the resulting MIRStoreModel. If any step keeps the escaped form, splits on the character, or re-escapes it, the lookup by the plain name would come back empty. Whether the current code gets this right still needs a look, so I want a test that pins it down either way.

Rather than adding a new fixture file, I reuse the existing gosales-model.xml resource. I read it as UTF-8, replace the exact text "<cmDataSource>Sales cube<" with the same element holding "Sales &amp; cube", and write the result to a temporary file. This keeps the rest of the model identical to the known-good case, so any failure points at the name alone. If the replacement ever fails to match because the resource changes, the model would simply keep "Sales cube", and the lookup of "Sales & cube" would return null. The test would then fail instead of passing silently, which is the behavior I want.

The test runs CognosRnFrameworkManager2 with only the file option set to the temporary file, in a fresh temporary folder. It asserts that the run succeeds, reporting the log on failure. It then builds FMModelProperties over run.model cast to MIRStoreModel, with a null second argument, and asserts that getDynamicSource("Sales & cube") is not null. The only other change is new imports for assertNotNull, FMModelProperties and MIRStoreModel.